When an image load fails, the thumbnail can end up blank. This affects views that are meant to show a default image, including the cross-fading image view. Failed loads should always leave the default illico thumbnail visible, so users never see an empty slot.

In the first callback, the default thumbnail is set only in an else branch. So when the fade-in path runs, the hasDefaultImage check with a null drawable is skipped. If that path runs after a failed load, the view can be left with no drawable and only its alpha animated. I want the fallback check to run on its own after the fade block. Then the default image applies whenever a default is expected and the drawable is still null, whichever branch ran first.

For the cross-fading view, an ERROR bind result currently just triggers crossFade(), probably onto an empty new view. Before the cross-fade on ERROR, I clear the URL with setUrl("") and set the default thumbnail on getNewView(). Clearing the URL probably stops a later callback from treating the failed URL as current, which needs a look. A test should check that both a fading failure and an ERROR bind end up showing the default drawable.